In the shared test base for the act-01 screens, the helpers that answer an alert dialog and that pull a pull-to-refresh list act without letting queued work run, and the pull does not first scroll the list to its top or end. Tests that rely on them can wrongly pass or fail. These helpers should behave like a real user gesture.

Right now answerDialog is static and only clicks the chosen button on the latest AlertDialog. Anything the click posts to the main looper is left pending, so the caller has to remember to drain it. pull is static too. It sends a down event at y 300 and an up event at 600 or 0 straight to the AbPullToRefreshView, whatever the list's scroll position is. A pull view probably starts a refresh only when its child list is at the top, and a load-more only when it is at the end. If so, pulling up on a list scrolled to the top does nothing, or triggers the wrong action.

I'm making both helpers instance methods so they can call idle() from HanyuTestBase. answerDialog will idle after the click. pull will take the ListView at child 0, select row 0 for a down pull or the last row for an up pull, and idle so the layout settles before the touch events. Scrolling inside the helper keeps every caller simple. One thing still needs a look: whether any callers use these helpers statically.